The HCI model classes, HCISubscrUserDetails among them, mark their fields with the project-specific `haf.Optional` annotation. We want these fields marked with Gson's standard `@Expose` annotation, consistently across the model package, so the models rely on the standard Gson annotation rather than a custom one.

Every field in HCISubscrUserDetails carries `@Optional` from `haf`. That covers availableChannels, channels, hysteresis, language, pauseBegin, pauseEnd and userId. The other model classes follow the same pattern. I want Gson's `com.google.gson.annotations.Expose` on these fields instead. I am doing a one-for-one swap: each `@Optional` becomes `@Expose` and the import changes with it. I am not rewriting field declarations or touching the getters, setters or Nullable/NonNull annotations. `@DefaultValue` from `haf` stays where it appears in other classes, so those files keep that import alongside the new one.

This has to be done across the whole model package. If some classes keep `@Optional` and others use `@Expose`, the annotations on these models are no longer consistent. `@Expose` only changes behaviour when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how Gson is configured. If that mode is on, every serialized field must carry `@Expose`, or it silently disappears. A test should round-trip HCISubscrUserDetails through the configured Gson and assert that all seven fields survive, and that null fields stay null.